Sign-in has three rough edges on the Sign_In screen. When the user grants the phone-state permission, the device identifier is still not read, so it keeps its placeholder value until later. A user ID typed with surrounding spaces gets stored with those spaces as the partner sequence ID. And when a network request fails, the Next button stays disabled and the progress indicator keeps spinning, so the user is stuck and cannot retry.

At present the device identifier in IMEI_Number_Holder comes from an existing path that falls back to "imei" when the phone state permission is missing. Nothing reacts to the grant itself, so a user who accepts the PHONESTATS request keeps the placeholder. I'll override onRequestPermissionsResult. For the PHONESTATS request code it reads the value again the same way: Settings.Secure ANDROID_ID when OS_Version is above 9, otherwise getImeiNumber(). I'll wrap it in a try/catch, as the surrounding code does, so a denied grant or a SecurityException can't crash the screen. I'm not checking grantResults, because getImeiNumber already handles the missing-permission case.

When the response code is 10001, "partner_seq_id" is written from mUserId uppercased but not trimmed. Stray spaces from the keyboard then end up in preferences and probably break later lookups, so I'll trim before uppercasing. I still need to check whether other places read mUserId without trimming.

In the Volley onErrorResponse, only a Toast is shown. The success path presumably re-enables things, so here I'll re-enable Next_btn (enabled and clickable) and hide mProgress. A test should confirm three things: the button is usable and the spinner is gone after a request error, a padded ID is stored trimmed, and granting the permission replaces the placeholder identifier.